The image inner-feed item no longer builds against the current Glide library. Its two image-loading listeners, one for the first image request and one for the fallback request, don't match the interface's parameter nullability, so the compiler says they override nothing. The item should compile again, and keep its behaviour: the loading spinner hides on both success and failure, and Glide still applies the image or the error placeholder itself.

Both anonymous `RequestListener` objects in `ImageInnerFeedNormalItem` use the old nullability. `onLoadFailed` takes a non-null `model: Any` and a `Target<Drawable?>`. `onResourceReady` takes `resource: Drawable?` and a non-null `Target<Drawable?>`. The second listener is also declared as `RequestListener<Drawable?>`. The library's interface probably declares `model` as nullable and the target as `Target<Drawable>` in `onLoadFailed`. In `onResourceReady` it probably declares a non-null resource and a nullable target. Kotlin treats my declarations as new methods, not overrides, so the object fails to implement the interface.

The fix is to make each override match the interface exactly and to type both listeners as `RequestListener<Drawable>`. I could wrap the listener or silence the error some other way, but that would only hide the mismatch. Neither body reads `model`, `target` or `resource`. So the new nullable `model` in `onLoadFailed` and the nullable `target` in `onResourceReady` need no null handling. Both bodies stay the same: call `hideLoading(layout)` and return false. The false matters because Glide then still sets the drawable, or the `shape_default_image` error drawable, on the view.

Other Glide listeners in the project probably have the same mismatch and still need a look. Related files are also switching from setter calls to Kotlin property assignment, such as `onUserItemClickedListener`, `feedInfoViewOnClickListener`, `reactionInfoViewOnClickListener`, and `isFollowed`/`isFriend`. Those edits have to land together with this one for the module to build. A test should confirm the item compiles. It should also check that the spinner hides after both a successful load and a failed load, and that the error placeholder still shows on failure.